Some contact-related code in the client is being moved off the old BaseContact type, and the invitation row still depends on it. Its notification-event and contact setters take and build BaseContact values. The row should work with the new contact type so the old one can be retired consistently.

Today InvitationItem imports com.seldezo.client.contacts.BaseContact. setEvent declares a local BaseContact, fills it with a ContactUser built from the ContactRequestEvent's contact name (and probably a ChannelContact for other event kinds), and then passes it on, presumably to setContact. setContact itself is typed on BaseContact. Elsewhere, MessageRowPresenter is dropping BaseContact in favour of Contact.namesEqual, so the old base class is being phased out. For this row the matching type seems to be BaseContact2, so I retype the import, the local and the setContact parameter to it. I keep ContactUser and ChannelContact as they are.

This only works if ContactUser and ChannelContact already extend or implement BaseContact2, so that still needs checking. Every external caller of setContact that passes a plain BaseContact has to be updated as well. Anything setContact reads from the contact must also exist on BaseContact2. A test should pin down that a ContactRequestEvent still yields a ContactUser named after the event's contact, and that a null event still leads to a contact-less reset.